The article, video and gallery screens can show our own house ads, a square pop-up and a banner. They look for the ad image addresses in the "Userid" preferences, but nothing at launch ever fills those in. So the banner never appears, and on the third back-press the article just stays open with no pop-up. When the app starts with a network connection, it should ask the mobile API for the current custom ads and store the square and banner addresses, so those screens can show them. If the answer is anything but a success, nothing should be stored.

Today MainActivity's onCreate puts HomeFragment into main_container, wires up the tab listener and sets up an interstitial. It never touches the house-ad keys. The article screen's back-press counter expects a square ad on exit 3, and without a "square_ad_url" in "Userid" it just stays open with nothing on it. The banner has no address to load either. The gap is a missing fetch at launch. The consuming screens already read the keys, as far as I can tell, though that is worth a look.

I'll add a small private method that issues a Volley StringRequest against App_url's mobileApiUrl() with "cmd=CUSTOM_ADS". It runs only when ConnectionDetector reports a connection, which avoids a guaranteed error on an offline start. I'm placing the call after the home fragment is set up and before the tab listener. Where it sits doesn't really matter, since the request is async. The screens could each fetch their own ads instead. But they would then need a network round trip before they could show anything, and the existing design already expects the values to be waiting in "Userid". So fetching once at launch and writing to the same preferences file is the smallest fit.

The response shape follows the API's usual pattern: a "header" object with "resp_status", and a "data" array. I only store anything when resp_status equals "S", compared case-insensitively. I then take the first element of data and write square_ad_url and banner_ad_url. Any other status leaves the preferences alone, so stale values from an earlier successful run stay in place rather than being wiped. A missing field, or an empty array, throws JSONException, which I catch and print. Because both puts go through the same editor and commit only after both getString calls succeed, a half-written pair can't happen. Network errors are just logged under "ERROR". I use commit rather than apply, which keeps the write synchronous on the callback thread and makes it observable immediately.

This needs new imports for Volley, Log, JSONObject/JSONException, App_url and ConnectionDetector. The Volley dependency and the application package classes are probably already present, since other screens use them, but that needs checking.

A test should start MainActivity against the fake server and wait until "Userid" contains square_ad_url. Then it should assert both stored URLs match the server's image paths. It should also confirm that no dialog or activity covers Home. Beyond that, the article flow should show the banner on first open and the square pop-up on the third back-press.